The bottom tab bar view uses vague, throwaway local and parameter names. There is a constructor parameter called `def`, a color called `toWhite` that actually holds a dimmed, semi-transparent white, and a gesture detector called `gr`. A reader has to trace each use to work out what it means. Rename them so the names say what they are, with no change in how the tabs look or respond to taps.

The view's constructor takes a style-attribute integer named `def` and passes it straight to `FrameLayout`. The conventional meaning is a default style, so I'll call it `defStyle`. In `refreshButtonState`, the local `toWhite` holds `#66FFFFFF` and is applied to every tab's text before the selected tab gets `Color.WHITE`. The name wrongly suggests the target color, when the value is really the dimmed state, so `dimmedWhite` fits better. In `wrapGestureDetector`, `gr` is the `GestureDetectorCompat` that the touch listener feeds every event to, and `gestureDetector` says that directly.

Everything here is local or a constructor parameter, so behaviour stays the same. The one thing to check is call sites that pass the third constructor argument by name. Because of `@JvmOverloads`, Java and XML inflation use it positionally, but a Kotlin caller could have written `def = ...`, so I'll search the project for that. The other two renames are confined to their functions. Nothing new needs a test. The existing behaviour still holds: the selected tab gets white text while the others stay dimmed, a double tap sets `onBottomDoubleTabClickEvent`, and the touch listener still consumes every touch. If tests cover these, they should keep passing unchanged.